Users upgrading from an older database version lose their Google Drive automatic backup setting. The local auto-backup choice carries over, but the Drive one falls back to the table's default. The Drive choice should survive the upgrade so users don't have to re-enable it.

In the upgrade path of DatabaseHelper, the old settings are copied into PARAMETER_TABLE. PARAMETER_CHECK_LOCAL_AUTO_BACKUP gets '1' or '0' from settingsCheckBackup. PARAMETER_CHECK_DRIVE_AUTO_BACKUP is never written, so it keeps whatever value the table was seeded with. The Drive screen reads that parameter for its checkbox, so the user's old choice is silently dropped. settingsCheckDrive is already in scope in that block, probably read from the "check_drive" preference next to the other settings; I still need to confirm where it is set. The fix is the same if/else UPDATE pair as the local flag, keyed on the Drive parameter name. This keeps the migration uniform, and both values stay fixed literals.

A test should build a version 1 database with only the first three tables, set "check_drive" to true in MyPrefsFile, and open the app through MainOverview. It then navigates to DriveActivity and asserts that the drive_backup_auto checkbox is checked. That checkbox is what the user sees.